The coupon details screen hands its network callbacks to the deals view model as anonymous subclasses of a class with the unclear name `a`, imported from `f.a.r`. Their error handler is a method named `c`. Nobody reading the screen can tell what these callbacks are or which method handles failures. The deals view model, and the other screens that make similar calls, now take standard RxJava single observers. This screen must match them or it will not build. The aim is readable callbacks with no change in behaviour on success or failure.

Today this fragment makes three calls into the view model: `fetchDeals`, `redeemCoupon` and `addFavourite`. Each call passes an anonymous subclass of `a`, imported from `f.a.r`. Each subclass overrides `c(Throwable)` to track the error, dismiss progress and, depending on the call, run `ApiRequests.handleHttpError` or switch the content visibility. The view model's own inner callbacks already override `onSuccess` and forward to `callback.onSuccess`. That suggests `a` is a single-observer type whose error method carries the unclear name `c`.

The view model's three method signatures are changing to take `DisposableSingleObserver`, and its forwarding now calls `callback.onError`. Once that happens, every caller that still passes the old type stops compiling. I could leave this screen alone behind an adapter, or keep the old import as an alias. Both would keep the unclear name alive in one more place for no benefit. The simplest fix is to use `io.reactivex.observers.DisposableSingleObserver` directly and rename each `c` override to `onError`. The bodies stay exactly as they are.

The `@Override` annotations on these methods work in my favour. If any handler keeps the old name, or the signature does not line up, the compiler rejects it instead of silently dropping the error path. The `onSuccess` overrides in this file should need no renaming, but I will confirm that each one still matches. Disposal is not my concern in this file. The view model decides whether a callback is disposed after use, and its behaviour there is unchanged. The same migration has already been made in `DealsFragment`, `ChatBotActivity`, `RedeemWebViewFragment` and `CreateUserIdFragment`. `ApiRequests` probably needs its parameter types updated too, so I should search the project for any remaining `f.a.r.a` uses and `c(Throwable)` overrides.

A test should check that a failed deal fetch still hides the content and shows the error view, and that a failed redeem or favourite still calls `handleHttpError`. It should also confirm that progress is dismissed in every case, so it is clear that `onError` is actually wired through the view model to this screen.